The fragment code is full of explicit casts on view lookups, such as wrapping a lookup of txt_ranking in an EditText cast, even though the lookup already returns the type of the variable it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they clutter the add-player, match, radio and player-edit screens. I want those lookups written without the casts, with no change to behaviour. Every field, button and checkbox should still bind to the same view. The point is to clear the warnings and make the setup code easier to read.

The add-player fragment looks up its widgets from rootView again and again. It does this in emailPlayerDetails, in the code that clears or fills the form from resultsLine, in the save path that builds foodCols and displayCols, in showFaultMessage, and in the view setup that wires btn_savebtm, btn_date_appoint and btn_emailbtm to ScreenButtonListener. Almost every lookup has an explicit cast to EditText, TextView, CheckBox or Button in front of it. Some lookups in the same methods already have no cast, for example txt_username and textcomments in the save path, and they compile fine. So the casts are redundant, not required.

They are redundant because findViewById is now generic. Its result type is inferred from the target of the assignment, so declaring a variable as EditText and assigning the lookup to it is enough. The cast adds nothing at compile time. At runtime the compiler still emits a type check at the assignment, so a wrong view type still fails exactly where it would have failed with the cast. That means dropping the casts changes no behaviour, including the failure behaviour. It only removes the redundant-cast warnings and makes the code read more evenly.

I also considered leaving the casts alone, or suppressing the inspection. Either would keep the file inconsistent: half the lookups cast and half don't, with no reason for the difference. The cleaner fix is to drop the cast wherever the variable or field already declares the type. That covers the local TextView variables for the appointment date and time, the reused editText field, activeCheckBox, and the three buttons in the setup method. The Spinner lookups for spinmalefemale and spincountry that assign to the spinner field can be handled separately. This pass focuses on the text fields, checkboxes and buttons, plus the locals in emailPlayerDetails.

The one case that needs thought is a lookup used directly as a call receiver rather than assigned. In that case the inferred type falls back to View. For the player-edit buttons the only call is setOnClickListener, which View already has, so the cast there can go too. This already happens for txt_time_appoint, which is wired without a cast. If any remaining call site invokes a subclass-only method on an unassigned lookup, it would still need a typed variable or the cast. I need to check that as I go through the other fragments.

The same clean-up belongs in the match, radio and player-edit fragments. In the match fragment that means the progress bar, recycler view, buttons, inputs and checkboxes. In the radio fragment it means the info text in the help dialog, the music recycler view and the long run of button assignments. This relies on the project compiling against an SDK level where findViewById is generic. Since some uncast lookups already compile, that is probably already true, but it is worth confirming in the build config.

There is no new logic to test, so verification is mostly a clean build without the redundant-cast warnings. After that I would exercise each screen to make sure the widgets still bind. On the add-player screen, that means clearing the form and checking it resets to "type/select" for club and a checked active box, loading an existing player, saving, and building the email. The same quick check applies to the match and radio screens and to the player-edit buttons. Any type mismatch introduced by mistake would surface as a compile error or a class cast failure right at screen setup.